The system-app scan task is hard to read and maintain. It extends the raw, untyped ModernAsyncTask and overrides lifecycle hooks with opaque single-letter names like a(), b() and e(). It also needs bridge methods that cast Object to Void and Object[] to Void[] just to reach the real work. Anyone touching the restore screen has to guess which method is pre-execute, post-execute, background work or cancel. I want this task to read like a normal typed async task, with the same scan, progress and cancel behaviour as today.

Right now SystemScanTask extends the raw ModernAsyncTask. Its background work sits in scanSystem, which is only reached through an overridden b(Object[]) that casts to Void[]. Post-execute is a(Object), which forwards to an overloaded a(Void). Pre-execute is a(), and cancellation is b(). Inside those, a(true) requests cancellation and e() checks whether the task is cancelled. The overloads of a and b mean different things depending on their arguments, so the class is easy to misread. An override could also land on the wrong hook without the compiler noticing.

The fix is to type the class as ModernAsyncTask<Void, String, Void> and override the named hooks directly. That means doInBackground, onPreExecute, onPostExecute and onCancelled, with cancel(true) and isCancelled() replacing the letter calls. I'm choosing this over keeping the bridges and only renaming the helper methods, because the bridges exist solely to work around the raw type. With generics they can go entirely. Adding @Override on doInBackground, alongside the ones already on the other hooks, lets the compiler confirm that each hook really matches. The String progress type is probably what onFileFound publishes, so that still needs a check against how it posts progress. BackupScanTask and DeleteTask have the same raw pattern and should get the same treatment. The boost scan tasks already have generic types but still use a(), b() and their super calls, so they need renaming too.

Behaviour has to stay identical. onCancelled still calls the super method first, then cancel(true), stops the scanner if it exists, and refreshes the view. onFileFound still returns early once the task is cancelled. A test should start a scan, cancel it, and confirm that no further items get posted. A second test should confirm that a completed scan still runs the post-execute path.